When a chest furniture is reopened for a player, later edits are not saved when they close it. When a chest furniture with several people viewing it is broken, some viewers keep it open. Every viewer should be closed and unmapped on break, and reopened chests should save normally.

Right now the reopen path calls pl.closeInventory() and then pl.openInventory(chest). Closing fires the close handler, which drops the player's entry from plstorer. That is probably why the player's edits are not written back afterwards: they are viewing the chest without being tied to loc. The fix is to put pl.getName() → loc back into plstorer right after openInventory. Doing it after the open, not before the close, keeps the close handler from removing it again.

In the break path, the loop counts up from 0 over getViewers().toArray(). Each iteration takes a fresh array, and closeInventory takes that viewer off the list. The indexes shift under the loop, so about every other viewer is skipped and stays open and mapped. If they close later, MenuClose probably writes a snapshot for a block that is gone. Walking from the last index down to 0 keeps each index valid.

The same two fixes are needed in the Towny and Clear listeners. A test should break a chest while two or three players view it and check that all of them are closed and unmapped. It should also check that a reopened chest still saves its contents on close.